When a messenger fragment's view is destroyed and later recreated, for example after a back-stack return, its coroutine scope is already cancelled. Work started for the new view silently never runs. The scope should stay usable across view recreations and be torn down only when the fragment itself is destroyed.

Right now `onDestroyView` in BaseMessengerFragment reports session time, removes the view tree listeners, and then calls `lifecycleScope.cancel()`. Its doc comment admits that the cancelled scope cannot launch again. A fragment can outlive its view, though. Once the scope's SupervisorJob is cancelled, every later launch for a recreated view is dead on arrival. The fix is to cancel only the running work with `coroutineContext.cancelChildren()` in `onDestroyView`, which leaves the parent job alive. The full `lifecycleScope.cancel()` moves to `onDestroy`, after `reset()` and `elementTrackers.clear()`. I also clear `elementTrackers` in `onDestroyView`, because those trackers are probably tied to views that no longer exist, and the comment needs updating.

A test should destroy and recreate the view and then check three things. Coroutines launched before teardown are cancelled. A new launch after recreation runs. After `onDestroy`, the scope is fully cancelled.